When a user taps a red packet (红包) message in chat, the app opens the red packet detail screen, but that screen has no way to tell which red packet was tapped. It needs to receive the red packet's order number so it can show the right details.

In CustomHelloTIMUIController, there are three branches in the red packet click handling where the code builds an Intent for HongBaoLingQuActivity. Each one sets FLAG_ACTIVITY_NEW_TASK and starts the activity from App.context. One branch runs when isRead is false and the other two when isRead is true. None of them put any extras on the Intent, so the detail activity starts with nothing that identifies the packet. An order_number value is probably already available in this scope, since the surrounding handler should have parsed it from the custom message.

The simplest fix is to add order_number as an extra under the key "order_number" in all three branches. If I miss one, that path still opens a detail screen that does not know which packet it is showing. I should check that order_number really is in scope and can be used from inside the click listener. I also need to confirm that HongBaoLingQuActivity reads this exact key. A test should tap each kind of red packet, in both the read and unread states, and check that the detail screen receives the matching order number.